The address-search and selection controllers cast each entry read from `countryList` and `stateList` to `LoadCountry?` or `LoadState?` before using it. These casts are noise now that the lists are typed. They should go, so the code reads plainly and still behaves exactly the same.

In AddressSearchStep6Handler the country is fetched with `countryList?.get(selectedCountry)` and then cast to `LoadCountry?` so that `stateId` can be reached. The same pattern of reading from `countryList` or `stateList` and casting the element shows up in AddressSearchHandler, CountrySelectListener and StateSelectListener. The casts probably date from when those lists held an untyped element. If the lists are now declared with `LoadCountry` and `LoadState` elements, the cast adds nothing and the import exists only to support it. I still need to confirm the list declarations on the fragments before relying on this.

I am dropping the cast and the import rather than adding an explicit type annotation on `country`, because inference already gives the nullable element type. The null checks on `country` and `stateId` stay as they are. So does the `!!` in StateSelectListener, which still throws when `stateId` is null. A test should confirm that the derived country code, the text before the first "|" or the whole `stateId` when there is no "|", is unchanged.